Starting a watch-face OTA upload without a result callback does nothing: the upload is silently skipped. Callers who don't care about progress or the result should still be able to push a watch face. The upload should run whether or not a callback is supplied, and any callback that is given should still get its progress and result reports.

Right now WatchFaceOtaCallback.onSuccess returns early when setter.callback is null, so the OTA path never starts. OtaProgressCallback relies on that guarantee. Its comment says it is only created after the callback was found non-null, so curUpdateMax, curUpdateProgress and updateResult all dereference parent.setter.callback directly. To let the upload run without a caller callback, I'm loosening the outer condition in WatchFaceOtaCallback to also pass when isOta is true. Once that happens, the progress callback can be built with a null caller callback, and each report would throw a NullPointerException.

I could wrap the progress object in a no-op listener, but a null check at each of the three report points is simpler. It matches how the success report is skipped. I'll replace the outdated comment with one explaining why the check is needed. The non-OTA branch still needs setter.callback, and the || isOta condition only admits the OTA case, so that branch stays guarded. Tests should start an OTA with a null callback and confirm the upload proceeds with no exception. With a callback, they should check that codes 190808083, 190808082 and 190808084 still arrive with the right arguments.